The blocked-user screen's model, presenter and view contracts live under the chat module's contract package as IBlackUserModel, IBlackUserPresenter and IBlackUserView. They should move to a dedicated blacklist package without the I prefix, so the feature sits in one place and reads consistently.

BlackUserModel implements IBlackUserModel from app.main.chat.contract.blacklist. It builds a ChatApi through RetrofitClient and loads pages of blocked users. BlackUserPresenter extends BasePresenter typed on IBlackUserView and IBlackUserModel and implements IBlackUserPresenter. The contracts are moving to app.blacklist under the names BlackUserModel, BlackUserPresenter and BlackUserView. Two of those names match the concrete classes, so a plain import would clash with the class's own simple name. I will drop the import and write the interface fully qualified as app.blacklist.BlackUserModel in the implements clause. The model's behaviour stays as it is.

The presenter needs the same handling for its model type and its implements clause. It can import BlackUserView directly, because that name does not collide there. It also drops its import of app.main.chat.db.UserRelationshipDao_Impl and imports app.chat.db.UserRelationshipDao2 instead. Why that swap comes with this move is unclear to me, so the presenter's use of it still needs a look. Any view class, activity or other code that still references the old I-prefixed contracts has to be updated too. A compile of the whole project is the main check here. A presenter test should also confirm that paging still behaves the same. A non-empty page goes to showBlackUsers. An empty or missing page calls showNoMoreData. A failure calls showLoadFailed and leaves the cursor unchanged, and a cursor of -1 stops further loads.